The event callback that MainActivity registers for home, logout and sync events is hard to read. Its branch selector is called "arity", which suggests the function arity passed to Lambda, though it only picks a branch. The activity is held as a plain Object and cast back to MainActivity at every use. The preferences mode is a bare 0. I want the handler to say what it means: a clearly named selector, an activity field typed as what it really is, and a named preferences mode. Behaviour, preference file names and keys must stay exactly the same.

Today ActionHandler extends Lambda with a fixed arity of 1 and implements Function1 over AppEvent. Its constructor takes an int called arity and an Object called obj, and stores them in public fields named arity and activity. invoke switches on arity. Case 0 opens the trips screen on a HomeEvent. Case 1, on a LogoutEvent, sets DID_SEE_ONBOARDING_KEY and then opens trips. Case 2, on a SyncEvent, sets DID_ACCEPT_CHINESE_PRIVACY_KEY and then proceeds to onboarding. A mismatched event is only logged, and any other selector hits the default branch, which throws null. Every branch casts the stored Object to MainActivity, and both preference reads pass the literal 0 as the mode.

The class comment already has to explain that the field arity has nothing to do with the function arity, which shows the name is the problem. Holding the activity as Object hides the fact that every branch needs a MainActivity, and it forces the casts. The literal 0 leaves the reader to know that it means MODE_PRIVATE. MainActivity and GeofenceBroadcastReceiver read the same "com.VelriBex.SystemConfiguration" file, and they are getting the same treatment in this sweep.

I plan to rename the selector to kind and give the constructor parameter and the field the type MainActivity, so the casts go away. I will also pass Context.MODE_PRIVATE. I considered splitting the class into three separate handlers, one per event type. That would change how MainActivity builds and registers its listeners, and the goal here is readability with no change in behaviour, so I keep the single switch. For the same reason the default branch keeps throwing null, and only its comment moves to the new name. Since MODE_PRIVATE is 0, the same preferences file is opened, and the keys and the write-before-navigate order stay as they are.

The constructor signature changes, so every place that creates an ActionHandler must now pass a MainActivity and not some other Object. Those places are probably the registration blocks in MainActivity, but I still need to search the project for all of them. The public fields arity and activity are being renamed or retyped, so anything that reads them from outside has to be updated too. I should look for that as well. Assigning the activity to a Context local still works, because MainActivity is a Context.

A test should check that kind 0 with a HomeEvent opens trips, and that kind 1 with a LogoutEvent writes DID_SEE_ONBOARDING_KEY as true to the same preferences file before opening trips. It should check that kind 2 with a SyncEvent writes DID_ACCEPT_CHINESE_PRIVACY_KEY and then proceeds to onboarding. It should also check that a mismatched event type leaves the preferences and navigation untouched, and that an out-of-range kind still throws a NullPointerException.